The WeChat callback activities for login and payment branch on bare numbers: -2 and 0 for error codes, and 1 and 5 for response types. Nobody reading the code can tell which outcome each branch handles without checking the SDK docs, and a mistyped number would go unnoticed. The branching should read in terms of the WeChat SDK's own meanings (user cancelled, success, auth response, pay response), with no change in behaviour, so the handlers are easier to review and maintain.

In WXEntryActivity.onResp, the branches compare baseResp.errCode against -2 and 0. A cancel sends the UserCanceled login result and finishes. Any other non-zero code sends LoginFailed and finishes. For success, baseResp.getType() is checked against 1, which calls getAccessToken with the SendAuth.Resp code, and against 5, which posts work to the UI thread for a pay result. WXPayEntryActivity has the same pattern: -2 shows "支付取消", other non-zero codes show "支付失败", and type 5 handles payment. The problem is readability, not logic. I'll replace the numbers with the SDK's named values: BaseResp.ErrCode.ERR_USER_CANCEL, BaseResp.ErrCode.ERR_OK, ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_PAY_BY_WX. Each file then needs an import of ConstantsAPI. I'm using the SDK's constants rather than private constants in each class because the SDK owns these values and both activities should share one source.

The order of the branches must stay the same. The cancel check has to come before the general non-OK check, or cancellations would be reported as failures. Behaviour stays identical only if the named constants equal the current literals. I'm inferring that they do (-2, 0, 1, 5), but it still needs a check against the bundled SDK version. A test should feed onResp fake responses with cancel, a generic error, an OK auth response and an OK pay response. It should confirm that UserCanceled, LoginFailed, the token request and the payment path are each triggered exactly as before.